Detail screens, message views and notices each turn plain text into clickable links through RichTextHelper, but they call it under different method names. Callers should all use one clearly named entry point, so the behaviour is easy to find and stays consistent across screens.

Today the memo detail screen fills mContentTv with smiley-parsed text and then calls RichTextHelper.getInstance().apply(this, mContentTv). Other screens reach the same helper through renderRichText, bindLinks, attach and render. Every call happens after setText on a TextView that already holds the text, so they all appear to do the same job of making links in the text clickable. I am settling on linkify because it says what the call actually does. Each call site needs only the rename. Its arguments and its position after setText stay as they are. The helper itself probably has to expose linkify and drop or forward the old names, which still needs a look.

In the same file, the edit action calls WorkbenchNavigator.startEditMemo. I am renaming it to openMemoEditorForResult, because the call passes REQUEST_CODE_EDIT and expects a result back. Other files are taking similar renames, such as DiskFileLoader.formatSize and FileIconResolver.getIconResByName. Behaviour should not change, so the check is that the code compiles and that links in memo content are still clickable.